The Eclipse Positron preference page still gets its list of completion actions from the old server-info provider. Action details now come from a separate provider. The page should take its actions from there, so the menu of actions you can exclude keeps matching what the plugin offers.

When the popup menu is rebuilt, PositronPreferencePage calls AIServerInfoProvider.getInstance().getAllCompletionActionsDetails() to fill it with the actions the user can toggle as excluded. Action details are now handled by AIActionsInfoProvider in the same package, and action loading is being reorganised around it. Keeping the page on the server-info provider ties a preferences concern to the wrong class and risks the menu drifting from the real action set. The simplest fix is to switch the import and the one call to AIActionsInfoProvider. The method name and return type, a List of AIActionDetails, stay the same, so the exclusion logic built on that list doesn't need to change.

I still need to check whether other Eclipse callers use AIServerInfoProvider for action details, and whether the new provider is initialised before the preference page opens. If it isn't, the list could come back empty. A test should check that the menu lists the same actions the new provider returns.